The analytics logger's method for attaching a string parameter is being renamed from putText to putString, so its name matches siblings like putBoolean and putLong. The event-logging call sites still use the old name and must be updated so they keep compiling and logging the same values.

In ScreenEventLambda, several branches cast p1 to AnalyticsLogger and call putText. Branches 7 and 15 set EventParam.sourceScreenName from ScreenName values, and branch 16 sets EventParam.trigger to "walkingWidget". Since the logger's string method is becoming putString, each of these needs the new name with the same key and value. A deprecated putText alias would avoid touching callers, but it would leave two names for one operation. Renaming outright and letting the compiler flag every stale call is cleaner.

EventLambda needs the same change for subscriptionTrigger, toilet, walkingName, typeOfWalking, trigger and timeStart. Any other callers probably also need a look, since compilation will catch them anyway. Behaviour should not change. A test should check that these branches still record the same parameter names and string values on the logger.